The profile screen still contacts the backend over plain HTTP, both when uploading a new avatar and when loading the current one. Both should use HTTPS, matching the other screens and adapters that build image addresses from the same kinds of host prefixes.

In UserInfoActivity, two places build backend addresses from a hard-coded "http://" string. The first is the ZmUploadRequest that posts the picked image to the saveXhhMemberCenter endpoint using the token map from API.getUserTokenMap(). The second is the imageLoader.loadImage call that prefixes info.headImg, which is a path, with the host and then turns the loaded bitmap into a file through bitmapToFile. Because the scheme is baked into each literal, each one has to change to "https://" on its own. The host, the path and everything else in these calls stay the same.

I could pull a shared base-URL constant out of these literals. However, the other files use several different hosts, so one constant would not cover them all. For now I am keeping this a narrow scheme swap in place, done the same way in every file. Other classes that still use "http://" literals probably need the same treatment, and that still needs a look. A test should check that the upload request targets the HTTPS endpoint and that the avatar is requested from the HTTPS prefix followed by headImg.